The names for the six blocking feature slots in TachiAINet's input vector (offsets INPUT_SIZE + 16 through + 21) no longer match how the slots are used. encodeBar passes the opponent's starting slot as OPP_SEQ_ALT. That reads like a mistake, and it makes the feature layout hard to audit. The constants should state plainly which slots belong to the player and which to the opponent, in order, while every feature keeps its current index.

Right now encodeBar calls encodeBlocking twice. The player call starts at MINE_SEQ_BASE, which is INPUT_SIZE + 16. The opponent call starts at OPP_SEQ_ALT, which is INPUT_SIZE + 19. The other four names (MINE_SEQ_ALT, OPP_SEQ_BASE, MINE_SEQ_THIRD, OPP_SEQ_THIRD) alternate between owners, which suggests an interleaved layout. But encodeBlocking is only ever handed a single base index, so it probably writes three consecutive slots from that base. If so, the player really fills 16 to 18 and the opponent fills 19 to 21. The values are consistent, but the names contradict the layout. Passing a constant called "ALT" as the opponent's base looks like a bug even if it isn't one. I want to confirm the three-slot assumption in encodeBlocking before relying on it.

I prefer to rename the constants to match the contiguous layout rather than reorder the writes to match the old names. Reordering would change which weight each input feeds, and that would break existing trained weights. The new names are OWN_BLOCKING, OWN_BLOCKING_SECOND and OWN_BLOCKING_THIRD for 16 to 18, then OPP_BLOCKING, OPP_BLOCKING_SECOND and OPP_BLOCKING_THIRD for 19 to 21. The numeric values stay exactly as they are, and the two calls in encodeBar switch to OWN_BLOCKING and OPP_BLOCKING. Any other reference to the old names still needs a search and update, or it won't compile. A test should check that the encoded input vector for a fixed position is identical before and after the rename.